Logging calls are spread across several logger classes. This file uses LogUtil, while neighbouring files use Logger or AppLog. All of them should go through the single shared logging utility in the util package, so log output and configuration stay consistent and the older logger classes can be retired.

Right now AttachmentListActivity imports wa.android.common.LogUtil and calls LogUtil.log('d', ...) after it shows the download progress dialog and before it sends the download request. The sibling AttachmentDownloadCallback uses a different class, Logger, for its error and failure logging. LoginResponseHandler uses yet another, AppLog. Each class takes the same (level char, class, message) arguments, so nothing stops them from being consolidated. The codebase already has a util package holding FileUtils. The shared logger should live there as wa.android.common.util.LogUtils with that same signature.

For this file I only have to swap the import and the one call site. The level character, the tag class and the message text all stay exactly as they are, so the log output should match. The other files (the download callback, the login handler, LoginActivity) need the same swap in the same change. I still need to grep for any remaining LogUtil, Logger or AppLog references before deleting those classes. A compile of every module is the main check. A small test could also confirm that LogUtils.log maps each level character to the matching Android log priority.